The Java for the UPDTSTAT and LOADSTAT programs is hard to read because of clutter. Every comparison against ZEROES goes through an odd double cast, through Object and then to Display. Many MOVEs cast a field that is already numeric to Numeric before passing it. The casts hide what the COBOL statement means and make reviews and diffs noisy. They also draw redundant-cast warnings.

I want the same logic written without the extra casts. Behaviour must not change at all: the same comparisons, the same numeric moves and edited output, the same return codes, and the same file reads and rewrites.

Right now every test of a field against zeros in updtstat is written as compare((Display) (Object) Variable.ZEROES). That covers the RECORD= number check, the tally count, the transaction and total-balance zero checks, the two mutual-exclusion tests and every STATFILE-STATUS check after open, read and rewrite. The numeric MOVEs also cast their source to Numeric. Examples are WS-TAMT-N into WS-TAMT-DECIMAL, WS-NUMBER into FD-STAT-KEY, the decimal amounts into FD-TRANS-AMT and FD-TOT-BAL, and the read and rewrite counters into WS-EDIT-DISPLAY. The loadstat section has the same pattern for its stat-key move, its write-status check and its records-written display.

The detour through Object only makes sense if the static type of Variable.ZEROES could not be cast to Display directly. That is probably no longer true, but I still need to confirm ZEROES's declared type before I drop the middle cast, or the file will not compile. The Numeric casts on fields that are already numeric look like leftovers that do nothing. I am keeping the single Display cast on ZEROES on purpose. It tells the compiler which compare overload to use, and it keeps the comparison a display-style comparison against zeros. Removing it as well could leave the call ambiguous or pick a different overload.

The real risk in removing a cast is overload resolution. move has several overloads, so without the (Numeric) cast Java may choose a more specific one that matches the field's actual class. I have to check, for each source type, that the chosen move still does a numeric move and not an alphanumeric one. This matters most where the result is visible. The target of the edit-picture moves, WS-EDIT-DISPLAY, must still suppress zeros and insert commas, so 1234 still shows as "    1,234". FD-STAT-KEY must still be filled as a number, so 7 becomes 00007. WS-TAMT-DECIMAL must still carry the decimal scale. If any field turns out not to be statically Numeric, its cast has to stay.

I am leaving the logic alone, including the order of the checks, the exits with _NCONSTANT_2 and the sizeError handling. This is a readability change, not a behaviour change. Reworking control flow in the same step would make it much harder to show that nothing moved.

Other places need the same treatment so the code stays consistent. The loadstat Fil section has the same casts, and other programs in the project probably share the pattern. Those I will search for rather than assume.

For tests, I want runs of both programs with known inputs whose displayed output and return codes match before and after. The cases to cover:
- a RECORD= key with number 0, which should print the greater-than-zeros message;
- a negative TRANSAMT, which sets the negative flag through the tally;
- a zero amount, which gives the bypass message;
- both a balance and an amount given, which gives return code 2 with the file untouched;
- a normal update, where the rewritten record's trans amount, total balance and user id are checked along with the "Records Read" and "Records Rewritten" lines.

For loadstat, the written keys and the "RECORDS WRITTEN" line should be checked.